Local chapters have two gaps. A chapter file whose name has no dash, such as a plain "3.cbz" dropped into a manga's folder, does not get its chapter number from the name. A local chapter whose folder has been deleted also never reports that its pages failed to load, so the reader waits forever. Both cases should behave predictably and be covered by tests.

In CoreCapitulo the local branch of the image loader lists the chapter's folder inside a try block whose catch is empty. If the folder is gone, that listing probably fails, the exception is swallowed, and no listener hears anything: no images arrive and no cancellation is sent. The narrower fix would be an existence check before the listing. A catch that reports cancellation through the same notification used elsewhere in the loader covers more: a missing folder, a missing source, and anything else that breaks mid-listing. While I am in there I will also fix an off-by-one. The page count is set from the index before it is incremented, so I will set numImagenes to cantidad + 1. On the naming side, the code that builds local chapters from file names probably expects a dash. It should fall back to the part before the extension, and it should accept an extension in either case.

I will pin both behaviours in DownloadsTest. The first test downloads chapter 0, copies its "2.0.ZIP" archive as "3.cbz", opens the local manga page, finds the list entry whose RutaLocal ends in "3.cbz", and asserts that its number is exactly 3. The second test builds a chapter for a local manga that points at a nonexistent "9.0" folder. It registers a listener, calls getImages(true), and waits up to 5000 ms for onImagenesCancelled.